Both attachment-loading paths in EmailSyncAdapterService, event attachments and ordinary ones, hand the incoming service callback straight to AttachmentLoader.loadAttachment. That callback no longer matches the type the loader expects. Both paths need to deliver attachment load progress and results to the caller again, and they should behave the same way.

Right now the two service methods that load attachments each pass `callback`, the IEmailServiceCallback from the binder call, directly into `AttachmentLoader.loadAttachment` along with the service context and `attachmentId`. The loader now takes a dedicated attachment callback type instead of the generic service callback, so passing the raw callback no longer fits. Rather than change the loader's signature back, or write an anonymous adapter inline at each call site, I'll use the existing Kotlin helper `asAttachmentCallback` in DelegatedMailboxServiceKt. It wraps the service callback once, and the conversion stays in a single place. That means importing `email.exchange.sync.DelegatedMailboxServiceKt` and calling the static extension from Java.

The guard checks and logging before each call stay as they are. Only the argument changes, in both the event-attachment and plain-attachment methods. I should still confirm how the helper handles a null callback and whether it forwards remote exceptions, because a binder caller can die partway through a load. A test should load one attachment through each path and check that the original IEmailServiceCallback receives the progress and completion calls for the right attachment id.